The scan-code login dialog can crash when a login request fails after the user has already closed the dialog or left the screen. The error toast should be skipped quietly when there is no longer an activity to show it on, instead of taking the app down.

In ScanCodeLoginFragment's failure path, the callback reads the exception message, then calls getActivity().runOnUiThread so that TipsUtils.showToast runs on the main thread. The callback probably fires on a background thread, after a network round trip. By then the fragment may be detached, so getActivity() returns null and the call throws a NullPointerException. There is a second weak spot: the Runnable calls getActivity() again when it runs, and that can also be null by then.

I'll read getActivity() once into a final local and return early if it is null, since there is nowhere to show the toast. The Runnable then uses that same local, so both points work on one reference. I prefer this to checking isAdded(), because it guards the exact value that gets used. A test should fail the request with the fragment detached and expect no crash and no toast. With the fragment attached, the same message should still appear.